The empty-adventures case is tested twice: once in the adventures list test and again in the redeem screen test, which already checks the empty list's message. Keep that check in one place, so the list test covers paging and retry and states where the empty case is tested.

AdventureScreenTest has a test, noAdventuresShowsTheEmptyMessage, that opens the screen for a particular phone number. It waits until adventureListEmpty is visible and then asserts that the recycler's adapter has zero items. The class doc still lists "with none at all the empty message shows" as one of the behaviours it pins down. According to the task, RedeemScreenTest already sees the empty list's message, so this test duplicates that check. Keeping both copies means two fixtures must stay in step for one behaviour.

I am deleting the test and rewording the class comment so it points readers to RedeemScreenTest for the empty case. The paging and failed-load retry tests stay as they are. The View import may now be unused and probably needs a look. I should also confirm that RedeemScreenTest really asserts the empty message before I drop this copy.